EmojiLoader still reads assets through the old AppContext holder and imports DelayedTasks and StreamUtils from their old packages, while the rest of the app now uses AppEnv. The emoji order should load from assets through the same shared app context everywhere.

Right now loadOrderFromAssets opens "emoji/emoji_order.txt" through SplitAssetHelper using AppContext.context.getAssets(), and reads it line by line into a temporary list. Other classes, such as EffectBlurProcessor and FontInitTask, now take their context from AppEnv.CONTEXT or AppEnv.APP. If EmojiLoader keeps a second holder, one of the two could be set while the other stays null, and asset loading would fail for no clear reason. I could keep AppContext as a thin alias, but then there are still two names for one thing. Pointing the call at AppEnv.CONTEXT is simpler. I also repoint DelayedTasks to util and StreamUtils to ioutil, where they now live. I still need to check how AppEnv gets resolved here.

One edge case: EmojiTextUtils checks AppEnv.CONTEXT for null before using its resources, but this method does not. So AppEnv.CONTEXT has to be set before the emoji order loads. A Robolectric test should set AppEnv.CONTEXT to the application and check that the order loads in file order.